In the basketball play-by-play analysis screen, the away and home "future" event panels are headed with the section's generic title instead of the team's name. Users should see which team each panel belongs to, so each heading should show that team's name.

Right now the away panel, pbpZhuFuture, is passed mData.getOvertime().getTitle() when away stats exist. The home panel, pbpKeFuture, is passed mData.getSecondHalf().getTitle() when home stats exist. Those sections are SectionInfo objects, and their title is a generic section label, so both panels get an unhelpful heading. The parser already reads each section's attributes, and the "tname" attribute carries the team name. So I'll store that on SectionInfo as teamName, and the fragment will read getTeamName() in place of getTitle().

I'm keeping the existing guards as they are. The null checks are still on getAwayStats() and getHomeStats(), while the objects actually read are getOvertime() and getSecondHalf(). That mismatch looks odd and probably deserves a separate look. If a feed has no "tname", teamName comes back null and the panel gets null as its heading, so it's worth checking how updateData handles that. A test should confirm that a parsed "tname" ends up as each panel's heading.